In PlayerFragment's onCreate, the local Intent used to bind to DMCControlService is named dmcControlService, so it reads like the service itself rather than the intent that points to it. Rename it to make clear it is an Intent, to keep the code readable and avoid confusion, with no change in behaviour.

Right now onCreate builds an Intent with the application context and DMCControlService.class, stores it in a local called dmcControlService, and passes it to bindService with mServiceConnection and BIND_AUTO_CREATE. If the bind fails, it logs "Unable to bind to DMCControlService". The name suggests a service instance. A reader could confuse it with the bound service reference that the connection callback probably hands over. Renaming the local to dmcControlServiceIntent says what the object actually is.

This is a pure local rename. Binding through the application context stays as it is, and so do the flags, the connection object and the error log. The comment about onDestroy unbinding through the same context still holds. Since the variable is local to onCreate, nothing else in the file depends on its name. No new test is needed. The existing binding behaviour should keep passing, and the code only has to compile with the new name used in both places.